The shop profile admission test covers adding a service city and setting opening hours that run past midnight. It does not cover the photo section. Nothing checks that a shop owner can pick a picture from the phone's gallery, see it appear in the photo list, and have it saved with the profile. The test should extend that same flow. It should place an image in the device's pictures folder, pick it through the "打开相册" option, and confirm that the saved certification lists both the existing photo and the new one. Uploading storefront photos is a core part of admission, so a regression there would go unnoticed today.

The current test opens MyAdmissionActivity with type and state "5" and waits for the saved hours "08:00~22:00". It adds a city and moves the closing time past midnight, checking that "08:00~ (次日)00:00" is displayed. Then it types an introduction and submits with tv_up. Its assertion on photos treats the photos array as exactly one string, the already-stored "shop_photo_10086_1.png". That pins the photo list as untouched and says nothing about adding one. I want the same scenario to add a gallery photo before submitting, and I want the checks on the saved data to reflect it.

The gallery needs something to show, so the test has to create an image first. I'll write a small JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll call mkdirs first, because the directory probably doesn't exist in the test environment. The image is a 64×48 ARGB bitmap filled with a solid colour and compressed at quality 90, and a try-with-resources closes the stream. Picking from the gallery also needs permissions, so I'll call grantCameraAndStorage before logging in. That helper and chooseInSheet, waitForDialog and OK probably already exist in LegacyBase, but I should confirm that. The method now throws Exception because of the file I/O. Its name should describe the gallery photo as well.

For the interaction, I wait until the mlv_js_image ListView has laid out two children. I read the second child as the add-photo cell next to the existing photo. I click its btn_add_photo, choose "打开相册" in the sheet, and expect an AlertDialog standing in for the gallery. I click the first item in its list and press OK. I then wait on the adapter count reaching three rather than the child count, because layout may lag behind the data. That count of three presumably means two photos plus the add cell, and I should verify that against the adapter.

For the saved data, I'll replace the exact JSON string comparison with two checks. The photos array must have two entries, and the first must still be "shop_photo_10086_1.png". I deliberately won't assert the new photo's name. The uploaded filename is probably generated on the mock server side, and pinning it would make the test brittle. Checking the order keeps the existing photo first and the appended one after it.

Edge cases are mostly about timing. Both the photo cells and the picked photo are behind waitFor calls, so asynchronous image loading doesn't cause flakes. The city areaid, the introduction text, is_tomorrow "1" and end_time "次日00:00" keep their assertions, so adding the photo must not disturb the hours or city saving. I need the imports for AlertDialog, Bitmap, Environment, File and FileOutputStream. No production code should need to change.